The sketch download handler makes a local copy of the normalized URL just to use it inside the background download and the completion callback. The copy adds noise without purpose. The handler should read the normalized URL directly and behave exactly as before. This is part of a wider cleanup of redundant code across the mod.

Right now the handler assigns `normalizedUrl` to a local `url`. It passes `url` to `MapArtImageService.cacheImageFromUrl` inside `CompletableFuture.supplyAsync`. In the `thenAcceptAsync` callback it falls back to `url` when `stored.normalizedUrl()` is null. The alias looks like a workaround so the lambdas can capture a final variable. If `normalizedUrl` is only assigned once before this point, it is already effectively final and the alias is redundant. I still need to check that declaration, and the compiler will reject the capture if I'm wrong. If it is reassigned, the right fix is to make it single-assignment, not to keep the copy.

I'll drop the alias and refer to `normalizedUrl` in both places. Nothing else about the flow changes: the progress messages, the blank-`imageId` failure path, the pencil and paper check, and the creative-mode durability skip all stay the same. A test should confirm two things. The URL sent to the cache service is still the normalized one. When the stored result has no normalized URL, the sketch still gets the request's normalized URL.